The view-lookup code in FragmentSoltaLix, and in several activities that follow the same pattern, tracks which required view it is checking in a local variable named only `i`. When a lookup fails, that variable feeds the "Missing required view with ID" exception, yet nothing in its name says so. This makes long nested blocks hard to read and review. Readers have to lean on comments to learn what the variable means. Every such variable should carry a descriptive name, and the surrounding comments should agree with it. Behaviour must stay exactly the same.

The method in FragmentSoltaLix inflates layout_fragment_product_conf with a null parent. It then looks up each required child with ViewBindings.findChildViewById, one nested if per view. Before each lookup it assigns that view's R.id to a local int called `i`. If every lookup succeeds, the method returns from deep inside the nesting. If any lookup returns null, control falls out to the end. There, `i` still holds the id of the first missing view, getResourceName turns it into the "package:id/name" form, and a NullPointerException is thrown with "Missing required view with ID: " prepended. The cardCpu and cardGraphic1 checks only test for presence and keep no reference, but they still update the tracker first, so they are reported correctly too.

Nothing is broken in behaviour. The problem is readability. `i` suggests a loop index, and across more than thirty nesting levels a reader cannot tell what it is for. The existing comment at the top of the method and the one before getResourceName have to explain it. The name should carry the meaning, so I will call it `missingId`. Strictly it is "the id currently being checked", which becomes "the missing id" only once we fall through. But its only use is the error path, and the closing comment already describes it as the id of the first view not found, so `missingId` reads naturally at the point where it matters.

I am keeping the nested structure rather than switching to a list of ids or a helper that throws on null. Restructuring would change the shape of every binding method in the project and risk altering which id is reported or the order of lookups. The task is about naming, not control flow. A pure rename is mechanical and easy to verify: every assignment and the single read get the new identifier. The comment before getResourceName gets reworded to mention `missingId`, keeping its example about the ":id/listH3" ending.

The same pattern appears in SplashActivity, UpdateActivity, VerifyPaymentActivity and ProductFacilityActivity. I will rename the tracker to `missingId` there as well, along with their comments, so the convention is uniform. ProductFacilityActivity uses `i10` and names the inflated view `inflate`, so that view becomes `view` to match the others. While touching those onCreate overrides I will also rename the `bundle` parameter to `savedInstanceState`, which is the conventional name. Other files with the same idiom probably exist and still need a look to finish the sweep.

Edge cases are limited to making sure no assignment is missed. If one were skipped, compilation would fail on the undeclared `i`, or, if an `i` survived elsewhere in scope, the wrong id could be reported. I have to check that no other local named `i` or `missingId` shares the scope, and that the initial declaration is still set before the first lookup so the first failure names cardBtnCpu.

For tests, behaviour should stay identical. A test that inflates the layout with each required id removed in turn should still get a NullPointerException whose message ends in ":id/" plus that view's name. A test with the full layout should succeed without throwing. The check that cardCpu or cardGraphic1 being absent is reported by its own name is the one most worth pinning down, because those branches hold no reference and are easiest to get wrong.